The core-screens Robolectric suite does not yet cover several screens. These are the web page viewer, the image viewer, the scan screen and the success screen. It also misses the tracker screen's code scanning and the place keyword search. Because of this, regressions go unnoticed. Examples are a web page that stops loading its URL, a title that is no longer shown, or sharing that breaks. Other examples are a success screen that loses its order id, a scanner that accepts codes without an imei, or a place search that returns the wrong fields. Please add coverage that drives these flows as a user would and checks what each one shows or returns.

The test class already drives many screens through `driver`, using `driver.start`, `driver.next`, `driver.nextIntent` and `driver.waitFor`. It also has helpers such as `all`, `rows`, `AppDriver.text` and `withAreaTree`. An existing test clicks `base_act_title_right_view`, picks `pengyouquan` from the latest popup, and expects the "您还未安装微信客户端" toast. WebActivity is already imported, but the uncovered screens are not. I'll add three tests that follow the same style.

For WebActivity I start it with a `url` extra and locate the page's WebView by walking the decor view with `all`. I skip BridgeWebView instances, because the screen probably holds one for the JS bridge as well, and I want the plain page. The test checks that `getLastLoadedUrl` equals the extra. Then I feed a title into the chrome client through `onReceivedTitle` and assert that it lands in `base_act_title_center_title_tv`. Sharing goes through the same popup as before, this time with the `weixinhaoyou` entry, and the missing-WeChat toast is expected. Calling the shadow's chrome client directly is simpler than trying to get Robolectric to load the page for real. It also tests exactly the wiring we care about.

The second test groups several small screens. XyyActivity should show "图片展示器" as its title. On ScanActivity, tapping `rl_save` should open a screen titled "账户明细". SuccessActivity receives `id` "3001" and `type` "1". Clicking `tv_order_detail` should produce an intent for TheTenderDetailActivity that carries both extras unchanged. I assert on the intent rather than starting the tender screen, which keeps the test independent of that screen's network calls.

The tracker flow is the most delicate part. Tapping `img_scanning` on AddTrackerActivity probably goes through a camera permission check. So I grant `Manifest.permission.CAMERA` on the shadow application before starting it, which needs the android.Manifest import. The next activity should be ActivityScanerCodes. I type into `et_scaner_code` and press `tv_scaner_confirm` to exercise both sides of the edge case. A bare "860123" must be refused with "请扫描有效二维码". A URL carrying an `imei=860123` query parameter must be accepted, which I observe as the scanner finishing. I don't assert on the tracker's field afterwards. That would depend on activity-result delivery, which probably needs a closer look first.

For PoiKeywordSearchActivity I call `withAreaTree()` first, since the city lookup probably reads the stored area tree. I start it with `cityName` "北京市", type "朝阳公园" into `et_keyword`, and wait until `recycler_view` has items. Search results arrive asynchronously, so `driver.waitFor` is required here; an immediate assertion would flake. Clicking the first row should finish the screen with result code 1. The result intent should then carry `detail`, `city`, `area`, `lat` and `lng` as strings. The values expected are "朝阳公园", "北京市", "朝阳区", "39.942" and "116.4782". These values depend on whatever canned search response the test environment serves. I'll need to confirm that its first hit really has those coordinates and that the area is "朝阳区".

No production code changes are needed, only imports. They cover WebView, XyyActivity, ScanActivity, SuccessActivity, TheTenderDetailActivity, AddTrackerActivity, PoiKeywordSearchActivity and ActivityScanerCodes. I should also check that RecyclerView and BridgeWebView are already imported somewhere in the file.